The summary screen's view model imports Kotlin runtime types and app classes from package paths that don't match where they actually live, such as stdlib.Unit, sj.Intrinsics and info.ContactRepository. It should reference the real packages so it compiles against the current modules.

Right now this view model imports Unit from stdlib, CollectionsKt from collections, and Function0 and Function1 from functions. It takes Intrinsics and Lambda from sj, and Language, ContactRepository, SettingRepository and SessionManager from bare packages like language, info, settings and session. The Kotlin runtime types belong under kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The app types sit under app.language, app.contact, app.settings and app.session. Sibling view models are being moved onto the same paths, for example kotlin.Unit and kotlin.jvm.internal.Lambda, so this file should follow suit.

I only change import lines. I leave validation.UserState alone because I have no confirmed new home for it, though it is probably worth a look. The class body should not need edits because the simple names stay the same. The check I care about is that the module compiles and the summary screen still loads profile and contact details as before.